The filters bottom sheet and its fragments still depend on the old core DI helper, the old RouteHelper bundle conversion, and a navigation graph resource referenced as R.navigation. Those are moving to new shared modules. The filters screens need to build and keep working against them, so the catalog filter feature can follow the rest of the app's migration.

FiltersBottomSheet imports dependenciesOf from the core DI package. It sets up its NavController with R.navigation.filters_navigation and turns FiltersParameter into arguments through RouteHelper.toBundle(parameter). The module is being moved to other libraries. Dependency lookup now goes through app.fragment.di.findComponentDependencies, parameter conversion goes through a toBundle extension in navargs, and the graph is referenced as R.xml.filters_navigation. I import findComponentDependencies under the alias dependenciesOf, so call sites further down the class keep their names and I don't have to touch them. FiltersFragment gets the same alias treatment for its DI lookup, notification type and view visibility helpers.

The risky edge is the graph argument. The Bundle that toBundle produces has to carry the same keys the start destination reads, or the filters screen will open with no parameter. I still need to check that the graph resource under xml actually exists, and whether the RouteHelper import is still used here. A test should open the sheet with a FiltersParameter and check that the start destination receives it.